The helper that stores mobile keys and the password works, but parts of it are harder to read than they need to be. Several getters declare a local, give it a throwaway starting value, overwrite it, and then return it. The cipher setup and the Base64 decode pass bare integers where the APIs offer named values, so a reader has to remember what 1, 2 or 0 mean. I want these spots tidied so their intent is obvious at a glance. This is a readability cleanup only: every method must return exactly what it returns today.

Right now `getMobileKeyDataCount` declares `int result` on one line and assigns `cursor.getCount()` to it a few lines later. `getSelectedMobileKeyNo` and `getPassword` each start a local at "" and immediately overwrite it with `getString(..., "")`. The cipher check calls `cipher.init(1, secretKey)` and later `cipher.init(2, secretKey)`. The decrypt routine calls `Base64.decode(str, 0)`. None of this is wrong. It just makes the reader stop and decode intent that the code could state directly.

For the two preference getters, the starting "" is dead because it is always overwritten. The default passed to `getString` is also "", so returning the `getString` call directly gives the same result whether or not the key exists. For the count method I keep a local, because the cursor has to be closed before returning. I only fold the declaration into the assignment. I am not trying to return `cursor.getCount()` inline, since that would either leak the cursor or need a restructure that is out of scope.

For the integer arguments, I use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of 1 and 2, and `Base64.DEFAULT` in place of 0. These constants have exactly those values in the platform APIs, so what `cipher.init` and `Base64.decode` receive does not change. The other decrypt call already uses `Cipher.DECRYPT_MODE`, so this also makes the file consistent with itself. I am not touching the transformation strings, the key material, the IV handling or the charset, because any change there would alter behaviour and is not what this task is about. Similar tidying of redundant locals and bare values is probably worth doing in neighbouring classes as part of the same sweep, but each needs its own check that behaviour is preserved.

A test should pin down that behaviour is unchanged. The count method should still return the number of rows in the mobile key table, including zero for an empty table. Both preference getters should return "" when nothing has been stored and the stored value after a set. The decrypt routine should still turn a known Base64 input into the same plaintext, and the encrypt-then-decrypt check should still produce the original string.